The SIM (4G) service data in a device's service info is typed as the generic ServiceInfo. That shape cannot express fields the SIM plan carries, such as its service type, so the app cannot tell whether a 4G plan includes cloud storage. SIM data should be parsed into a type that keeps that information.

Today ServiceInfoBean declares sim_server_data, along with its getter and setter, as com.welveto.custom.base.ServiceInfo, the same type used for server_data. AiSeviceInfo already holds a service_type and is used for the AI status, so SIM data fits it better. Typing sim_server_data as AiSeviceInfo means the JSON gets deserialized into a model that keeps service_type. Then a helper on AiSeviceInfo can check for "sim_cloud". I prefer this to adding fields to ServiceInfo, because that would spread SIM-only fields onto storage data.

The same retyping must happen in DeviceItem (sim_server_data and getSimServerData) and in DeviceServiceStatusBean (sim, getSim, setSim), so the field's type agrees everywhere. Any caller that reads SIM data through ServiceInfo-only members still needs a look. A test should deserialize a payload whose SIM entry has service_type "sim_cloud" and check that isSimCloud reports true. It should also check that other values, or a missing service_type, report false.